Our UI code builds its flat coloured panels, bars, dividers and accents from a texture whose name suggests a marker rather than a plain solid fill. The name hides what the texture is for, and tinted panels should clearly come from a neutral solid block. Every widget should draw them consistently that way.

In LabeledButton the left accent, the divider and the right accent are all Images built from TextureAssets.getInstance().markerA and tinted with tealTranslucent or darkTealTranslucent. The same pattern repeats in TextButton, IconButton, GoalHeader, ToggleSwitch, MessageBanner, TiltIndicator, ControlBar, the selectable rows and the info screens. Apart from AboutScreen's separator, which is drawn with no setColor, they never use markerA as an image. They use it as a blank surface for setColor. The name says nothing about that job, and a reader might think a marker graphic is being drawn.

I'm pointing all of these at a whiteBlock region on TextureAssets. A white texture multiplied by the tint gives exactly the intended colour. I'm not adding a helper that builds tinted Images, because that would touch every constructor's structure for little gain. TextureAssets, and probably the atlas, need the whiteBlock entry. I still need to check whether anything else uses markerA before removing it. A test or visual check should confirm that tinted panels keep their colour and alpha, including TiltIndicator's white ball at 0.4 alpha.